In the class learning record list, rows are recycled. When a record has no course hours or no score, its row can still show the hours or score of whatever record was bound to that view earlier. Learners then see wrong hours or grades. Rows with missing values should show nothing for those fields.

In GBXXClassLearnRecordAdapter's binding code, each field is written only when the model value is non-null. A null value skips the setText call entirely. Because RecyclerView reuses view holders, tvHour and tvScore then keep the text from the previous item, such as "所得学时 …" or "成绩 …". The fix for these two is to add an else branch that sets empty text. Hiding the views would also work, but it would change the layout, and setText("") keeps things simple.

The compulsory flag and title keep their current behaviour of leaving the text alone on null. The flag's "1" branch and its other branches already handle the values they check, and I am only changing hours and score. The comment above the block needs updating so it no longer says every null field leaves old text. A test should bind a record that has hours and score, then rebind the same holder with a record where both are null, and check that both TextViews are empty.